LayoutFormBinding and the other view-binding classes implement the opaque w4.a_2 interface and expose their root through f(). Code that expects the standard AndroidX ViewBinding contract cannot take them. These bindings should be usable as ordinary ViewBindings with getRoot() returning the layout root.

Right now LayoutFormBinding implements w4.a_2 and overrides f(), which returns rootView, the LinearLayout root. That name says nothing, and nothing generic that works with view bindings can accept this class. The same pattern runs through many sibling bindings, such as FilterSortBinding, TwoTextBinding, ShimmerBinding and the Kotlin FragmentBinding. So I'll move them all together to androidx.viewbinding.ViewBinding, with f() renamed to getRoot(). Swapping the interface is the whole fix. A getRoot() wrapper that delegates to f() would leave the odd interface in place.

For this file that means one new import, a new implements clause and a renamed override. The body keeps returning rootView, so behaviour stays the same. Any callers of f() on these bindings probably still need updating to getRoot(), and I'll have to check whether anything else still references w4.a_2. A test should inflate the form and assert that getRoot() returns the same LinearLayout as rootView.